When a user leaves the basketball detail screen (or any detail screen or list page) while its network requests are still in flight, the responses still arrive later and write into views that belong to a screen that is already gone. That can crash or leak the screen. Leaving a screen should stop its pending requests, so that no late reply touches its views.

BasketBallDetailActivity fires two requests, one for the score and one for the detail via getBasketBallDetail. Both subscribe with a TaskObserver whose onSubscribe is empty, so the Disposable is thrown away. Nothing ever cancels these subscriptions. If the user backs out before a reply comes back, onNext still runs on the main thread and writes tvTeamA, tvTeamB and the record containers of a destroyed activity. That keeps the activity reachable until the request finishes, and it may hit views that are no longer valid.

The observers already receive the Disposable in onSubscribe. The simplest fix is to keep each one in a CompositeDisposable field and clear it in onDestroy, before calling super. I prefer clear() to dispose(), because clear() leaves the container usable. That matters less for an activity, but it keeps the fragments consistent: they clear in onDestroyView and may create their view again. I am not adding a lifecycle library; one field per class is enough.

The same pattern goes into the other detail activities and the list fragments. For fragments I tie it to the view lifecycle rather than the fragment's own.

A test should check two things. Destroying the activity while a request is pending must leave its subscription disposed. A reply delivered afterward must update no views.